Several base-data adapter and service classes carry misspelled or meaningless local variable names. Examples are `bsaeDataR3TableName`, `bsaeDataUseRegTableName`, `deleteUseRangeql`, and lambda locals with a `1` suffix such as `assignOrgSet1` and `orgSets1`. These typos make the code harder to search and read, and they are easy to copy into new code. I want them renamed to correctly spelled, descriptive names across the base-data code: the individualize adapter, the DRM adapter, the assign adapter, the org use-range adapter and the abstract base-data service. Runtime behaviour, generated SQL and public signatures must stay exactly as they are.

In this class, `bsaeDataR3TableName` appears twice, in two near-identical save paths that build an `_r3` table name and insert `(fid,frefstatus)` with status '1'. `bsaeDataUseRegTableName` holds the `UseReg` table name used to read `fuseorgid` and `FIsAssign` for the old pk. `deleteUseRangeql` is the builder for the batch delete from the range table by `FDataID` and `fuseorgid`. All of these are method locals, so a rename can't reach callers or reflection. The SQL text these variables build depends only on their values, never on their names.

The `DB.query` lambda has a specific problem. It declares `assignOrgSet1`, `shareOrgSet1` and `orgSets1` because the enclosing method already has `assignOrgSet`, `shareOrgSet` and `orgSets`. Java forbids a lambda local from shadowing an enclosing local, and the `1` suffix was the workaround. I'll use `assignOrgs`, `shareOrgs` and `result` instead. These are short, say what they hold, and don't clash with anything in the enclosing scope. I still need to check the whole method for any existing `result` or `assignOrgs` before settling on them. The lambda's logic stays as it is: "1" in `FIsAssign` goes to the assign set, everything else goes to the share set, and the returned array keeps that order.

I considered pulling the duplicated `_r3` insert blocks into a shared helper. I'm not doing it here. This is meant to be a pure rename, and merging logic would make the review harder and risk changing the transaction handling around `TX.requiresNew()`. Keeping it mechanical means a reviewer only has to confirm each old identifier is replaced consistently within its own scope.

The same typos appear in sibling classes, so I'll fix them together so a search for `bsae` finds nothing afterwards. In `BaseDataDrmAdapter`, the `UseReg` name in `handleUseData` gets fixed. `BaseDataAssignAdapter` and `BaseDataOrgUseRangAdapter` both have `bsaeDataUseRangeTableName`. The org use-range adapter also has a `dataIds1` lambda local, which becomes `pairs`. `AbstractBaseDataService` has three more: `bsaeDataExcTableName`, `excedDataIds` and `cacachMap`. I'll leave the class name `BaseDataOrgUseRangAdapter` alone. Renaming a class changes references in other files and possibly configuration, which is beyond this change.

Each rename must cover every use in its scope. The `_r3` name is used in both the declaration and the insert string. The builder is used in three appends and in `executeBatch`. The `excludedDataIds` set is used in `addAll`, `removeAll` and `clear`. A missed reference won't compile, so the compiler catches that. What it won't catch is a rename that accidentally resolves to another variable already in scope, and that's the case I need to check by hand.

Since behaviour doesn't change, no new test is needed. Existing tests around individualization, assignment and use-range queries should still pass. If there are tests that capture generated SQL, such as the `_r3` insert, the `UseReg` select or the `_U` join and filter, they should produce identical strings. That is the property worth holding onto.